The EnableClientAuthentication operation in the Directory Service Kotlin client can map error responses to typed exceptions, but nothing turns a raw HTTP response into an operation result. The operation needs a deserializer that returns an EnableClientAuthenticationResponse on success and raises the operation's modeled errors otherwise, matching how the other Directory Service operations are handled.

Today the file has throwEnableClientAuthenticationError. It reads the error body, resolves the error details, builds an exception, attaches metadata through setAseErrorMetadata (including on the fallback), and throws. Nothing consumes that function on the success path, so the HTTP pipeline has nothing it can hand the response to for this operation. I'm adding an HttpDeserialize<EnableClientAuthenticationResponse> implementation. It checks response.status.isSuccess() and, if the status is not a success, delegates to the existing error function. That keeps error mapping in one place. EnableClientAuthenticationResponse appears to have no members, so on success I just return an empty builder result and skip readAll and any body parsing. This mirrors the bodiless UpdateNumberOfDomainControllers deserializer. Operations like CreateTrust and ShareDirectory read the body and call their OperationBody deserializers instead.

The operation wiring in the client probably needs to reference this deserializer and still needs a look. A test should pin down two things. A 2xx response, even one with a body, yields a built response without touching the body. A non-2xx response surfaces the mapped exception with its metadata attached.